The invite-member presenter, and several other presenters that build member and tribe trees, refer to the tree node type by an unclear name, `b_2` from `h.a.a`, and attach children through a bare method `a`. Nobody reading or maintaining these screens can tell what the type is or what the calls do, and the code does not match the documented API of the RecyclerTreeView library it relies on. These presenters should use that library's own `TreeNode` type and method names, so the tree-building code reads plainly. The invite, tribe and event screens must look and behave exactly as they do today.

The presenter stores its rows in `finalNode`, a `List<b_2>`, and exposes it through `getFinalNode()`. `addNode` builds a `SectionItem` parent for an entity. When `displayMember` is false, it nests a `MemItem` child for every member of `memListFull` whose entity array contains that entity name, attaches each with `parent_node.a(child_node)`, and then appends the parent. When `displayMember` is true, it appends the parent first and then puts each matching member straight into `finalNode` as a flat sibling. `addNodeTmp` follows the same flat pattern but takes its members from `memListTmp`. The logic is fine. What hurts is that `b_2` and `a` say nothing about what they are, and that makes every tree-building method hard to read.

I will refer to the library's own type, `tellh.com.recyclertreeview_lib.TreeNode`, directly and use its `addChild` method. I will not keep the cryptic import and add comments, and I will not wrap it in a local alias class. A wrapper would give the adapter a second node type to understand for no gain. Naming the real type keeps the presenters in line with the library documentation. Before I swap `a` for `addChild`, I still need to confirm that the old call really is the library's add-child operation. It almost certainly is, given how it is used.

This is a type-only change, so every signature that exposes the node type has to move with it. That includes `InviteMemMvp.Presenter.getFinalNode()`, `TribeMvp`'s `getFinalNode()` and `setSubTribeRecursion(TreeNode<TribeItem>, …)`, and the equivalent members of the event and tribe presenters. Those presenters also deserialize JSON through similarly unclear `g_2` and `a_2` names. Those become Gson's `GsonBuilder`, `setDateFormat`, `create().fromJson` and `TypeToken`, keeping the same `"yyyy-MM-dd HH:mm:ss"` date format. I still need to check that the views and adapters reading `getFinalNode()` compile against `List<TreeNode>`, and that the build declares the tree-view and Gson dependencies under their real coordinates.

I will keep the current mix of raw `TreeNode` and diamond `new TreeNode<>(…)` exactly as it is. Tightening the generics is a separate cleanup that could ripple into the adapter. I will also leave the redundant `else if (displayMember)` untouched so that behaviour cannot drift. Ordering matters, because the flat layouts depend on the parent being appended before its members, and that order stays unchanged.

A test should pin down the resulting structure. With `displayMember` false, `finalNode` should hold one parent per call, and that parent's children should be exactly the `memListFull` members belonging to the entity. With `displayMember` true, the parent should come first, followed by those members as siblings, with no nested children. For `addNodeTmp`, the members should come from `memListTmp`, not `memListFull`. A deserialization check on a sample member, child or invite JSON array would confirm that the date format still parses.